The `setTitle` method in `BaseTileLayout2` calls its parameter `template2`. The trailing digit suggests there is some other template, but there is only the one. Rename the parameter so it reads cleanly and matches what it holds. The title logic should stay exactly as it is.

Right now `setTitle` takes a `TileTemplate` named `template2`. It looks up the `Product` via `UserProfile.INSTANCE.getProduct` using the template's product id. If the product has a non-empty name, that name goes on `nameView`. If not, it uses the template's own name, or `R.string.default_tile_name` when that is empty too. The "2" in the parameter name has no meaning; it just makes a reader hunt for a first template that isn't there. I'm renaming it to `template` and updating its three uses inside the method body.

This is a pure rename and nothing about behavior changes. The parameter name is not part of the method's signature as callers see it, so overrides or call sites probably need nothing. It's still worth a quick check that no field named `template` in `BaseTileLayout` gets shadowed in a way that confuses readers. No new test is needed; an existing test of the product-name, template-name, and default fallback order would be enough.